The JSON comparison helpers in JsonUtility give wrong answers. isJsonEqual and isJsonArrayEqual can report two objects or arrays as equal when they differ. This happens after the first nested object or array they compare, and also when one object has extra keys. Separately, a dotted "parent.child" lookup in findValue can fail when the parent key exists but does not hold an object. Callers use these helpers to detect changes and read values, so they need deep equality that checks every entry. The lookup should return the default value in that case instead of breaking.

Right now isJsonEqual iterates the keys of json. As soon as it hits a key whose two values are both JSONObject, or both JSONArray, it returns whatever the recursive comparison says. Every key after that is never checked, so an equal nested value at the first such key makes the two objects look equal even when later scalar keys differ. isJsonArrayEqual does the same thing per index. The loop also only walks json's keys. If otherJson has extra keys, they are never seen, and a subset compares as equal.

The fix is to return early only for the negative result: return false when the nested comparison fails and otherwise keep looping. The loop's existing fall-through then decides the final result. I also add a length check on the two objects before iterating. Equal key counts, plus every key of json matching in otherJson, means the key sets are the same, so I don't need a second pass over otherJson. The array path presumably already guards on length before indexing, but I'll confirm that while I'm in there.

In findValue, the dotted-key branch calls json.optJSONObject(parentKey). That returns null when the parent holds a string, number or array, and the result is passed straight into the recursive findValue. I'd rather not rely on how findValue handles a null input. I'll check for null and return the method's existing value default, which matches what a missing key yields.

Tests should cover these cases:
- Objects with identical nested objects but a differing later scalar must be unequal.
- The same case for arrays containing nested arrays or objects.
- An object compared with a superset of itself, in both directions, must be unequal.
- Truly equal deep structures must still be equal.
- findValue with "a.b" where "a" is a string must return the default.